The Robolectric tests carry internal journey codes such as "J26", "J11" and "J12" in their comments. These labels mean nothing to anyone reading the test code. The comments should describe the behaviour being tested in plain words, so the tests stay readable without knowing those codes.

In DiscoverTest, the comment above the food-article shelf check opens with "J26 from Discover". The test under it finds the RecyclerView whose adapter is a FoodArticleAdapter. It then asserts that the shelf lists only the food articles, and the comment adds that a tap opens the article's page. SearchTest's KDoc begins with "J11:" and the near-me test's KDoc with "J12:". These codes point to some outside numbering that the code never explains, and a reader learns nothing from them.

My plan is to drop the code and keep the sentence, capitalising where the sentence now starts: "From Discover…", "The search page…", "Near me…". The rest of each comment stays, including the note about Play services and the missing map. I am not renaming tests or moving the codes into names, because that would change more than needed. Nothing the tests run changes, so no test changes either. Other test files probably carry similar codes, and I need to search for them.